The request-params provider still calls the old accessor names on the config, the user cache and the preferences: getBaseUrl, getCurrencyCode, user.params and locationEnabled2. These APIs have been renamed across the project. The provider needs to build its request parameters against the current names so that the module compiles again. The values sent and their order must stay the same.

ParamsProviderImpl builds the common request params. It reads source from config.getBaseUrl(). It builds device by joining AppUtils.getDeviceInfo() and config.getCurrencyCode() with no separator. It then merges userPreferencesCache.user.params after the fixed keys, so user values replace those keys, and locale and density, put later, replace user values. Latitude, longitude and radius are added only when a current location exists and prefs.locationEnabled2 is true. The neighbouring code now uses the renamed APIs, such as getUser(), an unsuffixed lastCheckedHost and hosts, and getDebugPreferences(). The provider has to move with them. I switch to config.baseUrl and config.currencyCode, userPreferencesCache.getUser().toRequestParams(), and prefs.locationEnabled.

I keep the put order and the merge order as they are. The comments depend on which keys win over which, so reordering would change what is sent. I also keep the rule that there is no last-location fallback. I still need to confirm two things. First, that toRequestParams() returns the same map that params used to. Second, that locationEnabled reads the same stored preference as locationEnabled2. If it reads a different key, users who turned location on could quietly stop sending coordinates. A test should pin the full params map for a fixed user and prefs. It should cover a user param overriding a fixed key, and the coordinates appearing only when location is present and enabled.